The user model has a field named `ticketCount`, commented as "比赛券", that actually holds the server's `needLottery` value: the number of lottery tickets needed per draw. The lobby uses it to decide whether to offer the draw on logout and to compute draw counts. The misleading name invites misuse and confusion with real match tickets. The field and its accessors should be named for what they mean, with behaviour unchanged.

In the lobby's logout flow, the value is used in several ways. When it is zero or less, the user is treated as an ordinary user and `showLogoutConfirm` runs. Otherwise, `getLottery()` is compared against it. When lottery is greater than or equal to it, the draw count is lottery divided by it. When lottery is below it, the shortfall is it minus lottery. The back-key handler also calls `confirmLogout` only when it is greater than zero. The getter is named `getTicketCount`, yet `BalanceCallback` fills it from `needLottery`. Readers can easily take it for a count of tickets held.

I'll rename the field to `lotteryPerDraw`, along with its getter, setter, reset, and toString doc note. I'll update `BalanceCallback` and every lobby comparison, and leave all conditions and arithmetic exactly as they are. A pure rename is better than adding a new accessor beside the old one, because keeping both names would preserve the confusion. The tests that poll or set the value (`LobbyMenuTest`, `RoomActivityTest`) need the new name too. Other callers of the old accessor probably still exist elsewhere and need a search. The tests should pin down that the logout dialog and draw counts stay as they are.